When the token reply arrives, saving "appkey" and "appTimeout" fails if no screen is current. Closing or looking up screens app-wide also doesn't cover our common screens. Every screen should be tracked from creation to destruction, and the token should be saved without needing any screen.

Right now BaseActivity's onCreate stores the WillingOXApp and registers the local broadcast receiver, and onDestroy unregisters it. Neither touches AppManager, so subclass screens probably never enter its activity stack. Token's reply handler asks AppManager for currentActivity() only to get SharedPreferences "info". If the stack is empty or stale when the network reply lands, that call has nothing valid to return and the write fails. I'll fix this at two levels. Token should read preferences through WillingOXApp.getContext(), because the application context lives as long as the process and a preferences file has no need for an activity.

Tracking still matters for code that closes or looks up screens. I'll add the activity to AppManager in BaseActivity.onCreate and call finishActivity in onDestroy, before super.onDestroy. Doing it once in the base class covers every subclass, and removing the entry on destroy keeps dead activities from staying referenced. I need to check that finishActivity tolerates an activity that is already finishing, since it probably calls finish() as well as removing the entry. Activities that don't extend BaseActivity stay untracked and still need a look. A test should open and close several screens and check that the stack matches, including after rotation recreates a screen. It should also deliver a token reply with no screen in front and confirm the two values reach "info".